This JSP class still imports ExceptionHandler from com.ibm.commerce.exception and TimestampHelper from com.ibm.commerce.utils. Across the codebase these utilities are being consolidated under the component packages. This file should point at the consolidated locations so it stays consistent with the rest of the project and keeps compiling.

The page class imports DataBeanManager, CommandContext, SimpleDynamicListBean, the comm taglib, ResourceDirectory and UIUtil from their usual homes. It takes ExceptionHandler and TimestampHelper from com.ibm.commerce.exception and com.ibm.commerce.utils. The related files are moving to com.ibm.commerce.component.exception.ExceptionHandler and com.ibm.commerce.component.util.TimestampHelper. Some of them previously pulled TimestampHelper from com.ibm.commerce.ejb.helpers, so the project is converging on one shared location. Changing only these two import lines is enough. The simple class names stay the same, so the body needs no edits. That assumes the relocated classes keep the same static methods, such as displayJspException, which I still need to confirm.

I'm not adding a compatibility shim in the old package. Other files reference the new names fully qualified in their catch blocks, so the codebase is clearly committing to the new packages. I'll leave the other imports alone, including com.ibm.commerce.exception.ECSystemException in sibling files, because only these two classes move. The main check is that the JSP compiles and that its error handling still routes through displayJspException.